The dialog callbacks in this fragment base class take a parameter typed with an unclear single-letter class, androidx.fragment.app.c. They should take androidx.fragment.app.DialogFragment instead, so the signatures are readable and match the dialog listener contract the rest of the app implements.

Right now showWebFailedError and the overriding onDialogDismissed in MyFragmentBase both take androidx.fragment.app.c. That name says nothing about what the object is. The listener interface now declares its callbacks with DialogFragment, so the @Override on onDialogDismissed only holds if this method's parameter type matches exactly. I am changing the parameter types only, not adding overloads. Overloads would leave two near-identical entry points, and the unclear type would still be reachable. The method bodies stay as they are. onDialogDismissed stays final and synchronized and still removes the entry from progressDialogs by the dialog's hashCode. showWebFailedError still casts to BaseDialogFragment and throws for any other subclass. That cast is existing behaviour, and I leave it alone.

Every subclass override and caller that still uses the old type has to move too. That includes onDialogShown and onDialogButtonClicked in the route and upload fragments, and PausableActivity. Anything else that names androidx.fragment.app.c still needs a look. A test should pin down two things. Dismissing a tracked progress dialog still clears its entry. A WebFailedException stored under "Common:WEB_FAILED" with non-blank error text still opens the error page.